On the product details page, two things are broken. The variant picker stays hidden whenever a page is shown, so users cannot choose a variant, and its price and add-to-basket flow never start. The share button also does nothing when tapped. Both should work: the picker should be visible so a variant can be chosen, and tapping share should share the product.

In ProductDetailsFragment, showPage(int position) sets binding.variantSection.pickerLayout to View.GONE. It sets helperText to VISIBLE right next to it, and then chooses between the one-variant and two-variant helper text based on position. So the text that tells the user to pick a variant appears, but the picker it refers to is hidden. The fix is to make the picker VISIBLE there as well, so it follows the helper text.

In the click wiring block, secondaryAction, detailsButton and the review section each get a WindowUtils.setOnClickAction, but shareButton gets none. I'll register it the same way and route it to onShareClicked(). That handler probably still needs a look or needs to be written.

The page test should check several things. The spinner is on screen and lists every served variant. Add stays disabled until a variant is chosen. Picking a variant shows that variant's priceLabel, and Add puts that variant, not the base product, into the basket.